SymbolChartMapperImpl_Factory declares provider fields for DateUtilsV2, GeneralUtilsV2 and SymbolUtilsV2, but nothing ever sets them. Callers have no way to build the factory, and get() would dereference unset providers. The factory needs to be buildable from its three providers so the DI graph can wire the mapper the same way it wires other factories.

Right now the class holds dateUtilsProvider, generalUtilsProvider and symbolUtilsProvider, and get() queries them left to right and passes the results to newInstance. That works only if the fields are populated, and nothing in the class sets them. The fields are not final, so an unset provider would just throw a NullPointerException on the first get(). What's missing is construction. I'll add a constructor that takes the three providers in the same order as newInstance's parameters and assigns them. I'll also add a static create method with the same signature that calls it, since generated graph code usually goes through create rather than new. Keeping the parameter order the same as the existing comment in get() avoids mixing up providers.

I could try to make the fields final, but then I'd have to check that nothing else assigns them. That needs a look, so I'm leaving their modifiers alone. The existing get() and newInstance stay unchanged. A test should build the factory through create with stub providers and check two things: that get() returns a mapper built from each provider's value, and that each call asks each provider again and returns a new mapper.